The main screen's view callbacks are named differently from the other screens. One screen calls its error callback handleErrorCode and another calls it onErrorCode. Navigation is startActivityClass in one place and onClassChosen in another. The post-connect hook is loadDevices. MainActivity also still uses helper and manager methods whose names have since been unified elsewhere. The main screen should follow the shared naming for errors, navigation and connection events, and it should keep compiling against the renamed utilities. Other code also needs a way to switch the main screen to a given tab with the bottom radio buttons kept in sync.

MainActivity implements the presenter's view interface with three methods. handleErrorCode lets ErrorDialogs try first and opens the login dialog only for 9004 and 9018. startActivityClass starts an activity only while isResumed is true. loadDevices just calls presenter.checkRouterState. The sibling fragments use other names for the same ideas: ConnectedOneDeviceSpeedFragment has onErrorCode and onClassChosen, and ConnectDevicesFragment has handleErrorCode. The view contracts are moving to one vocabulary: showError for error codes, navigateTo for launching a class, and onConnected for the moment the connection is ready. MainActivity has to follow so it still overrides the interface methods.

I am renaming, not adding aliases next to the old names. The @Override annotations mean a stale name stops compiling, and that is the check I want. Keeping both names would let the presenter call either one and defeat the point. The method bodies stay the same. showError keeps the ErrorDialogs-first rule. navigateTo keeps dropping calls made while the activity is not resumed. onConnected still triggers checkRouterState. navigateSettingGuide calls the navigation method internally, so it needs the new name as well.

Several collaborators were renamed in their own files, so MainActivity's references have to change too. PermissionUtil now lives in util.permission. The CrashHandler entry point run after request code 1 is granted is now startLogcatCapture, so I also update the comment above requestPermissions that explains why code 1 matters. RouterMeshManager's cloud-direct-link lookup is now findRouterToGuide. The application object's setter that takes the offline router's SSID is now called setUserAccount. That name reads oddly for an SSID, and it is worth a look at what that setter stores before relying on it elsewhere. Here I only follow the rename, in both places that handle an offline, non-local RouterData. Both places go through getSerializableExtra("ROUTER").

The one behavioural addition is a public way to jump to a tab. Today the current page changes only through pager and radio-button interaction inside the activity. A caller that sets only the pager item would leave currentPage and the checked radio button out of step. The new method sets currentPage, moves the pager without smooth scrolling, and checks the matching button among mDevices, mainRadioBtnToolbox and mainRadioBtnUsb, in that order. Checking the button may fire the radio group's listener, which probably sets the pager again to the same item. That should be harmless, but it needs confirming against the existing listener.

Edge cases: the index maps straight into a three-element array, so a position outside 0 to 2 throws instead of being ignored. Callers must pass a valid page index, and the button order has to match the pager's page order. Calling it before the views are bound would fail on a null pager. It is meant for use after onCreate.

The other views need the same treatment. ConnectDevicesFragment and ConnectedOneDeviceSpeedFragment take the new error and navigation names, and the presenters and contracts must call the new names too. A test should confirm a few things. showError still lets ErrorDialogs take the code first and opens login only for 9004 and 9018. navigateTo does nothing when the activity is paused. onConnected reaches checkRouterState. Granting request code 1 starts the logcat capture. For the new tab switch, a test should confirm that each valid position updates the pager item, currentPage and the checked radio button together.